When a user logs in and My Music rebuilds her library from the server, a playlist she had shared comes back as not shared. If My Music later publishes it again, the sharing is also lost on the server. A shared playlist should stay shared after login, both locally and on the server.

In AsyncAddTrebelSongsTask, the server's playlist "share" field goes straight into AddOrUpdateLibraryPlaylist. The server sends "1"/"0", the same form publishPlaylists sends. The local playlists store and read "true"/"false", so a stored "1" probably reads as not visible. That turns Study Hall private after login, and the next publish would then carry that private state back to the server. I could teach the playlist reader to accept "1" as well. But then the local data would hold two spellings of the same flag. Converting once, where the server value comes in, is cleaner: "1" becomes "true", and anything else becomes "false".

The test logInBuildsTheLibraryFromTheServer should pin down both sides. After login, dbPlaylists.getPlaylistVisible("Study Hall") should be true. serverPlaylists() should still contain "share":"1". That helper probably throws, so the test method needs throws Exception.